The marketing home screen's tab pager is built with an unclear pager-adapter type, `n_2`, and an unclear fragment-manager call, `w()`. The screen should build its pages with the standard AndroidX fragment pager against the activity's own fragment manager. That keeps the code readable and compiling against the real library.

Right now MarketingHomeActivity imports `androidx.fragment.app.n_2` and hands `mVp.setAdapter` an anonymous subclass of it, built from `w()`. Its overrides, such as `getCount` returning `fragments.size()`, match the AndroidX FragmentPagerAdapter API. So the intent is clear: a FragmentPagerAdapter over the activity's fragment manager. The unclear names just hide that. I'll import FragmentPagerAdapter and construct it with `getSupportFragmentManager()`. The anonymous class body stays as it is, so page count and titles still come from `fragments` and `tabTitles` by position.

A TradePagerAdapter class over a fixed fragment list is being introduced elsewhere. I could reuse it here, but this adapter also supplies `getPageTitle` from `tabTitles`, so I'll keep the anonymous subclass. Other screens are getting the same kind of cleanup, such as `addItemDecoration` in place of `g`, and any remaining odd references need a look. A quick check should confirm that the tabs show the right fragments and titles in order.